The sort screen's state does not behave as one thing. The loading header, the empty view and the title that the presenter pushes do not reliably show up in the bound layout. The popup menu, the presenter's publisher trophy and the saved instance state may each read a different copy of the state. Every part of the fragment should work on the single sort state the screen already holds. Then loading and empty indicators and titles reach the UI, and a rotation or process restore keeps the edited author list rather than a stale one.

Right now every consumer in the fragment goes through getSortState(). That covers setLoading, showTitle, hideProgress, onViewClick building the TrophyPopupMenu items, the binding setup that assigns binding.refreshState, the presenter construction that reads publisherTrophy, and onSaveInstanceState writing authorTrophies under SaveIxleRelList. The file also exposes a sortState property. I still need to check exactly what getSortState() does. If it builds or looks up a state object on each call, the instance bound to the layout is probably not the one whose headerVisible, emptyVisible or selectionState.title get set later. Saving could then write a list that never saw the user's edits. Even if it returns the same object, having two ways in invites that drift.

The fix is to make the sortState property the only way in and route all seven call sites through it. I am not keeping getSortState() and caching inside it, because the property already exists and one name for the state is clearer. Nullability stays the same: each site keeps its safe call. The presenter keeps its IxleRel(null, "", null) fallback and the menu keeps its emptyList() fallback. The ordering comment in the binding setup still holds, since refreshState has to be bound before attachView lets the presenter push data. I should confirm that sortState is initialised by then, because it is read both there and when the presenter is built. Nothing outside this file needs to change. Once nothing here calls getSortState(), I can decide whether to drop it.

A test should check that the object assigned to binding.refreshState is the same instance that setLoading, showTitle and hideProgress mutate. It should also check that onSaveInstanceState writes the authorTrophies of that instance after an edit, so a restore brings back the edited list.